The touch-dispatch class that routes taps for the search bar, app grid and app list is hard to read. Its local names say the wrong thing: a grid view is called an adapter, a controller is called a listener, a launch request is called a config. The constructor takes parameters named ctx, v2 and id, and the class imports something it barely needs. Anyone tracing why a tap launches an app or opens search has to keep translating names in their head. I want this code to read clearly, with exactly the same behaviour as today.

The class handles touch events for several kinds of view, chosen by its type field. In the search-bar case, tapping the field first either attaches a CustomKeyboard or takes the system-keyboard path, and then clears the field, requests focus, copies the app list into the controller's filteredApps, hides appsContainer, shows searchContainer and attaches a SearchTextWatcher. In the grid and list cases, an ACTION_UP that AppUtils.isTap accepts resolves a position, bounds-checks it against apps.size(), and then either builds a LaunchRequest and calls AppUtils.launchApp, or calls onAppClick on the list's AppClickListener. All of that is fine. The trouble is only the names around it.

The misleading names are easy to list. The grid and list branches cast view to AppGridView and AppListView but call the results appGridAdapter and listAdapter, though they are views. In the search branch, the AllAppsController is held in a variable called listener, right next to a real listener called searchListener. The LaunchRequest is called config. There are also two throwaway locals, arg (a SearchBarListener) and editTextView (a TextView), that only hold searchBar.listener and searchBar.searchField for one later use each. The constructor takes ctx, v2 and id. A local mCustomKeyboard carries a field-style prefix it shouldn't have.

I am renaming in place and not restructuring. I could pull the search-open steps into a helper on the controller, or merge the grid and list branches, which look alike. But either would be a behaviour-bearing refactor across files, and this pass should stay reviewable as "same logic, new names." So the view locals become appGrid and appList, the controller becomes controller, the request becomes request, and the keyboard becomes customKeyboard. The two throwaway locals go away, and I read searchBar.listener and searchBar.searchField directly where they are used. Once editTextView goes, TextView is no longer referenced, so its import goes too. I leave the grid branch's arg local and its getClass() call as they are, since changing them is beyond a rename.

The constructor needs the most care. Naming the parameters context, view and type makes them shadow the fields, so the assignments must go through this.type and this.view. Otherwise each one assigns a parameter to itself and leaves the final field view unset. The compiler would catch that for the final field, but maybe not for type, so I'll check by eye. The context parameter only shadows inside the constructor and is passed straight to super. The later use of context when building the CustomKeyboard is in another method and still resolves as it did before.

Two other things need a look. First, addTextChangedListener now gets called on searchBar.searchField through its declared type, not through a TextView reference. It is the same object and the same method, so nothing should differ, but it is worth confirming that it compiles against the field's type. Second, dropping the SearchBarListener local may leave a SearchBarListener import unused, if there is one. I'll check and remove it if so. The bounds checks on pos, the isTap arguments and their order, and the listener calls must come through with the same comparisons.

Since behaviour should not change, tests should pin the existing outcomes. A grid tap on a valid position launches with the entry's packageName, className and label. An out-of-range position, negative or equal to apps.size(), launches nothing and calls no listener. A list tap calls onAppClick with the matching entry. Opening search sets filteredApps to a copy of the loader's apps, makes appsContainer invisible and searchContainer visible, and attaches a text watcher. A constructor test should confirm that view and type hold the values passed in.